The EventList demo leaves its input stream open whenever walking the parser events fails partway. If next() or nextToken() throws, the stream is never closed. The stream should be closed on every exit path, not only when the loop reaches END_DOCUMENT normally.

Today main opens an input, then loops calling xpp.next() or xpp.nextToken(), depending on the next flag. After each step it prints getPositionDescription(), and it stops once getEventType() equals END_DOCUMENT. Only after that does it call in.close(). A parse error or I/O exception thrown from next() or nextToken() skips the close and leaks the stream. Malformed XML is exactly what makes those calls throw.

I'll wrap the do/while in try/finally and move in.close() into the finally. The loop body and its printing stay the same. Here the stream is already assigned before the loop, so I don't need a null guard as ParserTest does. Exceptions still go to the caller unchanged, and only cleanup moves. A test would feed truncated XML and check that the stream is closed after the exception. It would also check that a well-formed document still prints the END_DOCUMENT line.